In TownActivityTest, two spots read awkwardly. The launcher lookup spells out the fully qualified org.robolectric.RuntimeEnvironment inline, and the save-export test decodes the written file by passing the charset name as the string "UTF-8". I want both cleaned up to match the rest of the file's style. Test behaviour must not change: same assertions, same expected values.

launcherEntry() calls org.robolectric.RuntimeEnvironment.getApplication() by its full package path and splits the call across two lines. Every other Robolectric type in the test, such as Robolectric, RobolectricTestRunner and ActivityController, is imported at the top. I'll import RuntimeEnvironment the same way and put the query back on one line. The lookup, the assertEquals(1, entries.size()) check and returning entry 0 all stay as they are.

In the export test, the file contents go through new String(bytes, "UTF-8"). That overload takes a charset name and declares the checked UnsupportedEncodingException. The StandardCharsets.UTF_8 overload does the same decoding without a string lookup, so I'll use that and import java.nio.charset.StandardCharsets. The decoded text is the same, so the comparison against json means exactly what it did before. The enclosing test method's throws clause probably still covers other checked exceptions from folder.newFile() and Files.readAllBytes, so I'll leave it alone. No other file needs to change. Success here just means the class compiles and its existing tests pass unchanged; no new test is needed.